The Robolectric UI tests each carry their own small copies of the same helpers: clicking a view by its tag and idling, reading a text view by tag, reading the latest dialog's message, and opening or closing a second screen. Some wait 20 ms, others 50 ms. The menu helper also takes an activity argument it never uses. These should be shared in one place so the tests act the same way and stay short.

In this panels test, `click` looks up the view through `v(t)`, calls `performClick`, then idles 50 ms. Other tests do the same thing through the decor view with `findViewWithTag`. BaseCoordsTest idles only 20 ms and also repeats the start-activity and back-navigation steps. `TestApp.clickMenu(main, String)` ignores its activity and raises the event through `main.processBA`. I'm moving click, text lookup, dialog message, open and back into `TestApp`, and dropping the unused parameter from `clickMenu`. Every caller, including SetModeTest, FactoryResetTest and PositionTest, then has to change to the new signature.

In this file, `click` now goes through `TestApp.click(main.mostCurrent, t)`. I'm using `main.mostCurrent` rather than the local `a`, because `click` is static and the lookup should hit whichever main instance is live. That is probably the same as `a` here, but it still needs a check. The 50 ms idle stays the same. The menu calls just lose the `a` argument. The existing assertions still pin the behaviour: panel visibility and the exact "CONFIG COM1 38400", "SAVECONFIG" command sequence after saving the baud rate.